The animation set helper works with types and methods whose names are unclear (ka, la, ma, with methods like b, c, d, j). Nobody can tell what a caller has to pass in or what the callbacks mean. Callers in the picture editor and the grid screens need to hand it ordinary androidx view property animators and listeners, such as what ViewCompat.animate(view) returns. The set should keep the same behaviour: shared duration and interpolator, one start and one end callback for the whole set, cancel, and sequencing one animator after another.

Today AnimationSet keeps an ArrayList of ka objects and drives them through single-letter methods. In start() it calls d(duration) when the set's duration is at least 0, e(interpolator) when one is set, f(listenerAdapter) when a listener exists, and then j(). cancel() calls b() on each animator. playAfter() calls h(first.c()) on the second animator. The listener is an la, and the internal adapter is an ma that overrides c(View) and b(View). The calls line up one to one with ViewPropertyAnimatorCompat: setDuration, setInterpolator, setListener, start, cancel, setStartDelay and getDuration. The callbacks line up with onAnimationStart and onAnimationEnd on ViewPropertyAnimatorListener and its adapter class. The cryptic names hide that mapping and make the class awkward to call.

I could keep local interfaces with readable names and wrap the androidx animator behind them. That adds a layer without gaining anything, because every method already exists on the library type. I'd rather type the fields, parameters and the anonymous adapter directly against ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. Then callers can pass ViewCompat.animate(view) straight in. The anonymous adapter keeps its own started flag and finishedCount. It now extends the androidx adapter and overrides onAnimationStart and onAnimationEnd.

The behaviour has to stay exactly as it is. Duration -1 still means each animator keeps its own duration, and the check stays at this.duration >= 0L. The adapter is still attached only when a listener was set before start(). Without one, the set stays started after every animator ends. With no animators, finishedCount never equals the list size, so the end is never reported and the set stays started until cancel() or reset. The outer listener still receives null as the view for both callbacks. add(), setListener and the other setters are still ignored once started. playAfter still adds to the list even after start, and it uses first.getDuration() as the second animator's delay at the moment it is called. setListener on the compat animator probably replaces whatever listener that view's animator already had. That was presumably true of the old call too, but it is worth keeping in mind for callers.

Beyond the signatures here, every caller that built or passed ka instances has to switch to ViewCompat.animate(...) or an equivalent. Any la listeners have to become ViewPropertyAnimatorListener implementations. Whether the old ka, la and ma types are still used anywhere else still needs a look before they go. The new androidx.core imports need the core library on the classpath. The activity and fragments in this project already use androidx, so that is probably in place.

A test, likely instrumented since it needs real views, should cover the following. With a listener set, starting a set of two animators fires onAnimationStart exactly once and onAnimationEnd exactly once, only after both finish, and the set can be started again afterwards. A non-negative duration and an interpolator are applied to each animator, while -1 leaves each animator's own duration alone. cancel() does nothing on a set that has not started. add() after start does not grow the list, while playAfter does. The second animator's start delay equals the first's duration.

I'll keep the existing comments, since they still describe the behaviour accurately. I'll also change the Iterator generic types and the local variable types.